The generated binding for the E911 personal-info screen does not use the standard AndroidX names. It extends a base class, and carries annotations and helpers, whose names (N_2, O_2, Q_2, c_2, m_2) mean nothing to a reader. It should use the usual AndroidX data binding base class, the bindable marker, the data binding utility, and the standard non-null and nullable annotations. The class behaviour and public API must stay the same. Until then the file is hard to read, hard to compare with sibling bindings, and gives tools no usable nullability information.

E911Binding is an abstract data binding for R.layout.e911. It declares a protected mViewModel of type E911PersonalInfoDetailViewModel and six final view fields: firstText, secondText, thirdText, fourthText, linireLayout and scrollView. It has a getViewModel getter, an abstract setViewModel, and the usual inflate and bind static factories, some of them deprecated. All of this is written against fully qualified names that are unclear: the superclass is androidx.databinding.N_2, the view-model field carries androidx.databinding.c_2, the fields and parameters carry androidx.annotation.O_2 or Q_2, and the default component comes from androidx.databinding.m_2.i().

From how they are used, the mapping looks clear. O_2 marks the non-null fields, the inflater and the view. Q_2 marks the optional root, the component and the view-model argument. c_2 sits on the view-model field. N_2 is the base class whose static d0 and r do the inflation and binding. m_2 supplies the default component. So the targets are NonNull, Nullable, Bindable, ViewDataBinding and DataBindingUtil. The sibling bindings are getting the same treatment. The view bindings move to ViewBinding and ViewBindings.findChildViewById, and ContactDetailBinding switches to DataBindingComponent and ViewDataBinding. That supports reading the names this way.

I will import these types at the top and use the short names, not write out fully qualified androidx names. The other bindings in this pass use imports, and the file already imports View. The long qualified form is much of what makes the annotations unreadable. I am only changing names. The static helper calls keep their current method names: ViewDataBinding.d0, ViewDataBinding.r and DataBindingUtil.i(). Renaming those methods is a separate question that depends on what the library exposes, and it would widen this edit past a pure rename of types and annotations.

Behaviour must not move at all. The three-argument inflate forwards to the deprecated four-argument one with DataBindingUtil.i() as the component. The one-argument inflate forwards to the two-argument one, which inflates with a null parent and false for attaching. Both deprecated inflates pass R.layout.e911 to d0. The deprecated bind casts the result of r to E911Binding. getViewModel still returns mViewModel as it stands, null until it is assigned. The order of the methods and every signature stay the same, so callers see no difference apart from the annotation types. Because the nullability annotations now become real ones, Kotlin callers may start to see platform types become strict. A null passed for the inflater or the view would then be flagged. I should check the call sites for that.

Beyond this file, concrete subclasses of E911Binding pass the views to the constructor and implement setViewModel. They probably still refer to the old base and annotation names and need the same rename, or they will not line up with the new superclass. I also need to confirm that N_2, c_2, m_2, O_2 and Q_2 have no remaining users once every binding is converted, so nothing depends on them.

For tests, the main check is that the module compiles with E911Binding extending ViewDataBinding. Beyond that, a test should inflate through each of the overloads and assert a few things. The returned instance is non-null and has the six view fields filled in. The one-argument inflate does not attach to any parent. getViewModel returns null before setViewModel is called and returns the assigned model afterwards. A bind(View) test on an inflated e911 root should return an E911Binding, confirming the cast path through r still works.